The special-pro screen's binding still reads primaryText and secondaryText from its view model. The view model now exposes the progress percentage and the start-button label instead, so the binding no longer matches it. The screen should show the progress percent and the start-button text again.

In ActivitySpecialProBindingImpl the bound observable in slot 0 is read through viewModel.getPrimaryText(), and the one in slot 1 through viewModel.getSecondaryText(). Each is then handed to updateLiveDataRegistration so it gets observed. The view model's fields are probably now getProgressPercent() and getStartButtonText(). ActivityNotProBindingImpl is getting the same retargeting, and ActivitySubjectProBindingImpl already reads those names. So the minimal fix is to point slot 0 at getProgressPercent() and slot 1 at getStartButtonText().

I keep the local variable names, slot numbers, dirty-flag masks and the null-viewModel path as they are. A null view model still leaves the local null, and passing that null to the registration call still drops any old observer. The setters and the layout expressions probably need a look so the right text lands in the right view. A test should bind a view model, change each LiveData, and check that the two target views update. It should also check that setting the view model to null detaches both observers.